Several receiver registrations in the widget manager and gadget viewers pass the bare number 2 as the flags argument. A reader has to lean on a nearby comment or already know that it means "exported". The registrations should state their exported intent by name, so the code reads clearly and stays consistent. Receiver behavior must not change.

In EmoparWidgetManager, two calls to registerReceiver take a literal 2 as the flags. One registers eventReceiver for TIME_SET and TIMEZONE_CHANGED. The other is the alarm scheduler's register(), which listens for the ACTION_DOWNLOAD_ALARM action. A comment above the first call explains that 2 is Context.RECEIVER_EXPORTED, which shows the number is opaque on its own. ActivityGadgetViewer and AppWidgetGadgetViewer use the same magic number, so I'll replace it with the named Context.RECEIVER_EXPORTED everywhere. I won't switch to NOT_EXPORTED, because that would change which broadcasts reach these receivers.

The constant's value is 2, so runtime behavior stays identical. The main thing to check is that each file has Context in scope, either imported or fully qualified. It also needs a compile SDK that defines the constant. The leftover "Flag 2 is" comment now just repeats the code and could be reworded. A test only needs to confirm the receivers still register and still receive the time-change and download-alarm broadcasts as before.